The launch tests for the two root screens, Activity_Home and Activity_Home_EventList, are two near-copies, and each checks only half of the slide menu. The home test looks for the recommend and clean rows, and the event-list test looks for the update and about rows. Neither checks that the menu is closed before the bars button is tapped, and only the home test checks the application class. Both roots should be held to the same full check, so that a missing row or a menu that starts open is caught on either screen.

Today each root has its own test method. Each launches the activity through launchRoot, casts it to the concrete class, and reads the public header and gridView fields. Only the home test also asserts that the application is an sApplication. Each test then clicks header.barsButton and looks for two rows. Home looks for layoutCommend and layoutClean, and the event list looks for layoutUpdate and layoutAbout. Because of this split, a row that is missing from one screen's menu would go unnoticed, even though the two screens probably share the same slide menu.

I want one helper, called once per root name, that makes the same assertions for both screens. To keep it generic I will skip the casts to concrete classes and find the views by id. The header is R.id.header, cast to Module_Header so I can reach barsButton. The grid id differs between screens: gvList on Activity_Home and gvEvent on the event list. A small conditional on the name picks the right one. I could pass the grid id as a parameter instead, but branching on the name keeps the call sites minimal. The application-class assertion moves into the helper, so it now covers both roots.

The helper should also check the starting state. Before the click, layoutCommend must not be shown, which proves the menu starts closed. This needs the assertFalse import. After the click, all four rows (clean, commend, update and about) must be shown on each screen. The two old test methods collapse into a single test that runs both roots in turn.